When someone picks a contact, the phone chooser labels each number with its type, but the labels are wrong. Numbers get email type names such as "Home" or "Work" in place of the correct phone types such as "Mobile". Each number should show its proper phone type label, so people can tell which number they are choosing.

The loop in PhoneChooserActivity reads each phone row's NUMBER column with the Phone constants. The type label, though, is built with ContactsContract.CommonDataKinds.Email.getTypeLabel, and its TYPE and LABEL column names are also taken from Email. The column names happen to resolve to the same generic data columns, so reading the int and string probably works. The mapping is the problem: Email's getTypeLabel interprets the integer with email semantics. A phone type such as mobile is therefore turned into an email label, or falls through to a generic one. The comment above the call repeats the same mistake.

The fix is to use the Phone helpers throughout: Phone.getTypeLabel, with Phone.TYPE and Phone.LABEL. I'll also correct the comment. A custom type still carries its LABEL string, which getTypeLabel returns, so that case still works. The keying by i and the noList entries stay as they are. A test should add a contact with mobile and custom-labelled numbers and check the labels the chooser shows for them.